The data-binding classes clear each view's tag with a redundant `(Object) null` cast, and log calls across the codebase pass a needless `new Object[0]`. This noise makes the code harder to read. It should be tidied into the plain form without changing behaviour.

In the ActivityCountrySearchBinding constructor, each view mapped by tag (input, rootLayout, titleText, recyclerView) has its tag cleared with `setTag((Object) null)`. The toolbar is found by id and has no tag to clear. The cast is probably redundant. View's single-argument setTag takes an Object, so a bare `null` should resolve to that same overload. I still need to check that none of these view types adds its own single-argument setTag, because that would make a bare `null` ambiguous and the build would fail. The same pattern appears in the forget-password and check-verification bindings. In those files the contained toolbar bindings and headSpartor carry no tag and keep none.

The logging calls have the same kind of clutter. Logger2.log and Logger2.debug are called with an explicit empty `new Object[0]`. That strongly suggests a varargs signature, so the argument can simply be dropped. I am not adding any new API, only writing the existing calls in their natural form.

No test should see a difference. The tags still end up null, the log output stays the same, and setRootTag and invalidateAll still run afterwards as before. A compile of every touched file is the real check, especially for overload resolution.